The car brand picker crashes in two situations. Tapping "complete" before any brand is chosen crashes it. A series list request that returns after the fragment's view is gone also crashes it. The complete button should do nothing until a brand is picked, and late responses should be ignored.

In onViewClicked, a new M_Car is built and selectedAutoModels.getName() is read right away. The existing comment already admits that selectedAutoModels stays null until a brand is clicked, so pressing rtv_complete first throws. The simplest fix is to return early when it is null, before creating the car, and to update the comment to match. I could disable the button or show a toast instead. But the task asks for a silent no-op, and an early return keeps the fix local.

The second crash comes from the onSucceed callback of autoModels_series_list, which builds a new adapter on lvSeries. If the view has been destroyed, the bound view is probably null by then, so I return when lvSeries is null. A test should pin down two things. Tapping complete with no brand selected must not crash and must produce no car. A callback delivered after the view is torn down must be ignored quietly. The failure callback may need the same guard, and that still needs a look.